The entity metadata class for BusinessPartnerEntity is written against types and methods whose names are unclear (`e_2`, `j_2`, `b_2`, `c_2`, and methods `b()`, `c()`, `d()`, `f()` and so on). It does not line up with the ObjectBox `EntityInfo` contract that the store expects, and it never reports which property is the id.

I want this class, and its sibling metadata classes, to implement the real ObjectBox interfaces under their proper names. The schema values must stay exactly as they are. That way the store can load these entities, and a reader can tell what each method and field means.

Right now BusinessPartnerEntityInfo implements `g.c.e_2`. Its properties are typed `g.c.j_2`, its cursor factory `g.c.b.b_2`, its id getter `g.c.b.c_2`, and its historic relation `g.c.f.b_2`. The overrides are single letters. `b()` returns `allProperties`, `c()` returns the entity class, `d()` returns the cursor factory, `f()` returns the id getter, `e()` returns 20, and `g()` and `h()` both return "BusinessPartnerEntity". What these short names stand for is unclear, and no method in the class answers "which property is the id". The ObjectBox `EntityInfo` interface does ask that question. So the class has to move to `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.relation.RelationInfo`, with the descriptive method names.

The mapping I intend is direct. `b()` becomes `getAllProperties`, `c()` becomes `getEntityClass`, and `d()` becomes `getCursorFactory`. `f()` becomes `getIdGetter`, `e()` becomes `getEntityId`, `g()` becomes `getEntityName`, and `h()` becomes `getDbName`. The one new obligation is `getIdProperty`. For this entity it must return `primaryKeyProperty`, which is `codeProperty`. That property carries the trailing true flag and the "code" name, and `BusinessPartnerIdGetter` reads `getCode()`. So the id getter and the id property agree, and that agreement is the thing I must not break. Returning some other property, or inventing an id field, would make lookups and the relation disagree.

I could keep the short-named types and put a thin adapter over them. That would leave two vocabularies for the same concept, and the other metadata classes are moving to the ObjectBox names in the same sweep anyway. ManagerDirectoryEntityInfo, SuccessfuHistoricEntityInfo and UaEntityInfo all switch to `EntityInfo` and `Property`. ManagerDirectoryEntityInfo also gains a `getIdProperty` returning its `idProperty`. Consistency wins, so I rename in place. For the relation field I keep the fully qualified `io.objectbox.relation.RelationInfo` rather than adding an import, matching how the old qualified form was written.

The schema numbers are the delicate part. The first constructor argument runs 0 to 26 in `allProperties` order. The second argument is deliberately not sequential: region is 1/3, partnerCode is 4/2, successful is 26/29. None of these may be renumbered. The types stay as they are too: `long` for code, `double` for `pendingDebt`, `boolean` for `successful`. Only the wrapper type name changes. The raw `new Property[]` array keeps its unchecked suppression, as before.

Several things outside this file have to fit. `SuccessfuHistoricEntityInfo.partnerCodeProperty` feeds the historic relation, and it is changing to `io.objectbox.Property` in its own file, so the `RelationInfo` constructor should type-check. `BusinessPartnerEntityCursor.Factory` must now be assignable to `CursorFactory<BusinessPartnerEntity>`. That class, and the other cursor factories, still need a look. Any caller that invoked the old single-letter methods, or referenced `j_2`-typed fields, also needs updating, and that probably extends to query code using these properties.

A test should pin down the following. `getIdProperty()` returns `codeProperty`, and the id getter returns the entity's code for a sample object. `getAllProperties()[i]` has first index `i` for every entry. `getEntityId()` is 20. `getEntityName()` and `getDbName()` both equal "BusinessPartnerEntity". `historicRelation` targets `SuccessfuHistoricEntityInfo.instance` through its `partnerCodeProperty`. A store built from the model should open and round-trip a partner together with its historic records.